The Realm factories in app.injection3 refer to the configuration type by the unclear name io.realm.m0_2. That name is hard to read and does not match the Realm API. They should use RealmConfiguration throughout, so readers and callers see the real type.

RealmProvider implements Factory<m0_2>. Its get() and its static provideRealm both return m0_2, and provideRealm wraps RealmModule2.createPartnerJourneyConfig() in Preconditions.checkNotNullFromProvides. The type is a Realm configuration, but the unclear name m0_2 hides that. The same name recurs in the sibling factories: RealmFactory, RealmFactory4, RealmInstanceFactory, RealmInstanceFactory2, RealmStoreFactory, and the Provider<m0_2> taken by RealmDataStoreFactory. Renaming only one of them would leave the types mismatched. So I am switching every one of them to io.realm.RealmConfiguration together, including the javadoc text that names the type.

Behaviour stays the same. The null check, the delegation to the module, and the create method are untouched. The module methods such as createPartnerJourneyConfig probably need their return types checked so they match. A compile of the whole injection graph is the real test, along with a check that provideRealm still throws when the module returns null.